In the lead and queue level-1 fragments, the field that stores the sub-product is called `subProductId`, but it holds the sub-product name read from "SubProductName". The misleading name invites someone to treat it as an identifier. Rename it so the field says what it contains, with no change in behaviour.

In MyLeadLevel1Fragment the public field `subProductId` is assigned from `obj.getString("SubProductName")`. The same value is then written to the preferences editor under the "SubProductName" key. MyQueueLevel1Fragment does the same with its own `subProductId`, reading from `jsonObject`. So the field never holds an id. It holds a display name, and the name of the field contradicts both the JSON key it comes from and the preference key it feeds. I rename it to `subProductName` in both fragments so they stay parallel, and I leave the JSON key and preference key exactly as they are.

Both fields are public, so other classes may read `subProductId` directly. I still need to search the project for those references and update them, or the build breaks. Since the stored value and key do not change, the right check is that the build compiles and that "SubProductName" still holds the same string after loading a lead or queue item.